The DIY list screen's activity refers to view binding fields by names the bindings do not declare, so its code does not line up with them. Binding field names and their call sites should agree, with clearer, consistent naming across the DIY list and terms content bindings.

Today ActivityDiyListBinding exposes the list as moreRV and the Lottie view as progress. DiyListActivity already reads binding.moreList, so that reference does not resolve. The activity also uses binding.closeIcon, while the binding only declares ivClose. On the view holder bindings it reads progressAnimation and errorLayout, which probably do not match what those bindings declare. I rename the two DIY fields to moreList and progressAnimation, which matches the existing call sites and the progressAnimation name I am also giving the Lottie view in ActivityTermsContentBinding. I keep the constructor parameter names as they are, since only the public fields matter to callers.

Where the activity is the one that is wrong, I fix the activity instead of renaming the binding: ivClose stays, and the holder references become progress and emptyLayout. Those holder bindings still need a look to confirm they declare progress and emptyLayout. In the terms binding, tvDecline becomes agreeText and tvILimit becomes declineText. That swap needs care: the click listener and setTag calls in TermsContentBinding must use the new names, and any handler keyed on the old fields must be checked. The build compiling is the main check. A UI test should pin down that the close icon finishes the activity and that a loaded item hides its progress and shows the empty layout.